The button style applier no longer fits the code around it. It calls a text-icon helper in the widget package to set the button's icon, and it configures the shape helper through explicit setter calls such as setFillColor and setRadius. The shape helper is moving to plain Kotlin properties, so the applier should use the properties and drop that widget dependency, with styled buttons looking the same.

Right now applyStyleToView passes the style's icon resource to TextIconHelper.setIcon whenever the style is a BaseButtonStyle. It then sets the minimum height and the text colour. In the background block, a non-null background colour or drawable is applied through setter methods and the others go through setRadius, setStrokeColor, setStrokeWidth and setRippleColor. The new ButtonColorHelper and ImageViewTintHelper subclasses of ViewShapeHelper already assign fillColor and strokeColor directly, so the applier should use the same property style: fillColor, backgroundDrawable, radius, strokeColor, strokeWidth and rippleColor. I keep the null checks on background colour and drawable so that an earlier value stays in place, as the comment says.

For the icon I drop the widget.TextIconHelper import and go through androidx TextViewCompat.setTextAppearance. I call it only when getIconResId() is non-null. I still need to check that the id it returns is a resource setTextAppearance can take. While here I notice radius gets getStrokeWidth() and strokeWidth gets getElevation(). I am not touching that mapping in this change, but it deserves its own look. Tests should confirm that a null background colour leaves the previous fill, that a null icon id skips the call, and that each property gets the value the applier passes to it.